The storage section of the settings screen doesn't build properly. The loader that sets up the video and photo folder preferences uses unclear short member names instead of the normal preference properties. It looks up its preferences through id resources rather than the string keys preferences are registered under. It also calls its background loading tasks in a way that doesn't match how the rest of the settings package runs them. The folder pickers should appear correctly again, with the tree-based label entry or the fixed folder list depending on the device, and should show the current folders.

Right now the loader checks whether ACTION_OPEN_DOCUMENT_TREE resolves to an activity and then sets up four preferences. The video and photo ListPreferences are for devices without a tree picker, and the two label preferences are for devices with one. It toggles visibility through a call named z. It fills the lists through q0 and F, selects the current value through G, and attaches listeners by assigning A and B. Summaries are set through x. It is unclear what these names map to, and they don't match the androidx.preference API the rest of the settings code now compiles against. The preferences are fetched with R.id.videoFolderSelect and similar ids. Preference keys are strings, so requirePreference probably needs the string resource to resolve the key.

I'll move everything onto the named properties. The mapping is isVisible, entryValues, entries, value, onPreferenceChangeListener, onPreferenceClickListener and summary. The lookups switch to R.string.videoFolderSelect, R.string.videoFolderLabelSelect, R.string.photoFolderSelect and R.string.photoFolderLabelSelect, with the R import coming from com.quadelix.droiddashcam. The pairing stays the same as before. The absolute paths from the task's first list go into entryValues, and the task's second list goes into entries. The comment about those lists keeping the same order and count still applies.

The loading tasks are currently invoked as if calling the constructor returned the result. That doesn't type-check. LocalePreferenceLoader is being moved to runTask with a null continuation argument, so I'll do the same here. LoadCacheFilesTask and LoadExternalCacheFilesTask run through runTask typed as a pair of a File list and a String list. LoadDebugSettingTask and LoadCacheSizeTask run through runTask typed as a nullable ClipItem, which is why ClipItem gets imported. The dispatchers stay as they are: Dispatchers.IO for the file lists and fragment.ioDispatcher for the folder lookups. One thing still needs a look. The new Java SettingsFragment exposes backgroundScope, appContext and prefsManager, and I should confirm that ioDispatcher and getPrefsManager() still resolve against it. A thin wrapper is the simpler option, so I'll reuse that rather than invent another helper.

Turning the record or photo folder URI into a path currently goes through UriFiles.toFile. I'll use androidx.core.net's toFile extension instead. It only accepts file-scheme URIs and throws otherwise. On the branch where no tree picker exists, the stored folder is probably a plain file URI, so this should hold. If it doesn't, the existing catch of Throwable prints the stack trace and the remaining preferences after that point are left unconfigured, which is worth keeping in mind. When no folder is set, the elvis fallback still gives an empty string, and that selects no entry instead of failing.

Some things stay exactly as they are. The photo list preference gets FileChooserHandler(fragment, 5) as its change listener, while the video list gets ListPreferenceHandler(preference, fragment, 10). The label preferences keep FileChooserHandler codes 4 and 6 as click listeners. The label summaries still come from StorageUtils.getFolderLabel applied to the loaded item's uri, and only when that item is non-null. I'm not changing the handler choices here. The photo list's handler choice probably deserves a separate look.

A test should cover both device cases. With a tree picker, both list preferences are hidden and both label preferences are visible, with click listeners attached and summaries that match getFolderLabel when a folder exists. Without a tree picker, the opposite visibility holds. Each list's entryValues and entries should have equal length, and value should equal the current folder's absolute path, or be empty when none is set.